The Kerberos GSS name handling logs all of its tracing through calls like debug.out(5, ...). The bare number 5 says nothing about which trace category it selects. A reader cannot tell, without digging into the Debug class, that these messages belong to credential tracing. If the numbering ever changes, every such call site quietly lands in the wrong category. Neighbouring code in the JGSS and Kerberos modules has the same problem with other numbers. The wanted outcome is that every trace call in the name class names its category by its meaning, with exactly the same messages emitted under the same conditions as today.

Today Krb5GssName sends every trace message through a Debug instance with a literal integer category of 5. This happens in several places: the static initializer's catch block when the krb5 principal OID fails to build, the principal-name construction path, the host-based service branch that canonicalizes the host and works out the realm, the end of name import where the resulting principal is logged, the name-type lookup, and canonicalizeHost's success and failure branches. All of them pass 5. Nothing in the class explains what 5 means.

The need comes from readability and upkeep, not from any behaviour fault. A magic number ties each call site to the internal numbering of Debug's categories. A reviewer cannot check that name-handling traces are filed under the right category. Debug already exposes named category constants, and the one that probably matches 5 is OPTS_CAT_CREDENTIAL. The related Kerberos login code uses 5 for credential and password tracing, and the replay cache uses 4, which lines up with OPTS_CAT_CONTEXT. I will use the named constant here and check that Debug.OPTS_CAT_CREDENTIAL really equals 5. That check is the thing that keeps behaviour unchanged.

The class could instead declare its own private constant, or wrap debug.out in a helper. Neither fits. A local constant would copy a value that Debug already owns, and the copy could drift. A helper would add indirection just to hide one argument. Referring to Debug's constant at each call is the smallest change, and it keeps the category defined in one place. The same pattern is being applied across the login module, the replay cache, the cache cleaner, and the crypto classes, where Krb5Debug's numeric 7 becomes Krb5Debug.CRYPTO. That keeps the style consistent across the codebase.

Edge cases are few but worth keeping intact. The static initializer creates its own Debug rather than using the instance field, and it should keep doing so. Only the category argument changes there. The messages themselves, built by concatenating entries from the strings table, the decoded prefix, and values such as the principal, host, domain, and realm, must stay exactly as they are. I am not touching the order of calls, the control flow around realm lookup, or the exception paths. Since the constant is a compile-time value, inlining means the compiled output should match the current code if the value is 5.

Anything else in this file that passes a bare category number also needs a look, so that no leftover 5 remains. I also need Debug to be reachable by simple name from this class. It is probably already imported or in scope, since the class builds a Debug in its static block. CacheCleaner, by contrast, needs a new import of com.ibm.security.jgss.Debug. Other modules using Krb5Debug are handled in the same sweep, and I will confirm those constants also match the old numbers.

For testing, the key assertion is that behaviour is identical. With credential tracing enabled, importing a host-based service name should emit the same sequence of trace lines as before. That covers canonicalization, the realm fallback from the DNS domain, and the final principal. With only other categories enabled, none of these lines should appear. A direct unit check that Debug.OPTS_CAT_CREDENTIAL equals 5 would pin down the mapping against future renumbering.